The principal-entries deserializers still carry leftovers from copied permission-collection code. The factory helper is named as if it builds a permission collection, though it returns a PrincipalEntries iterator. The binary version also declares reflection exceptions it never throws and stores tokenizer results in a variable nobody reads. Please tidy both deserializers so the code says what it does, with no change in behaviour.

In PrincipalEntriesDeserializer, deserialize calls dataTokenizer.nextToken() once to step past the wrapper's opening token and once after the array to consume its closing token. Both results go into a local int token that is never read. createPermissionCollection only builds an anonymous PrincipalEntries over the array, yet it declares NoSuchMethodException, InstantiationException, ClassNotFoundException, IllegalAccessException and InvocationTargetException. That looks left over from reflective construction. Nothing in the body can throw them, so the InvocationTargetException import exists only for that throws clause.

I'll rename the helper to createPrincipalEntries, drop the throws clause and the now-unused import, and call nextToken() without assigning the result. Both calls have to stay because they move the tokenizer. I'm keeping the broad catch (Exception e), since the cast and SerializationHelper.deserialize can still fail and should still be logged and rethrown as MessageProcessingException. XMLPrincipalEntriesDeserializer has the same misnamed helper, so I'm renaming it there too, to keep the two consistent. Behaviour shouldn't change. A test should check that the tokenizer ends up past the closing token, and that the returned iterator's hasNext is false right away for an empty array. It should also check that next and getPrincipal each advance the cursor.